The data-binding class for the credit calculator's text input refers to the binding framework through short, unclear names. Its bind, invalidate, pending-check and field-change callbacks, the LiveData reads and writes, and the listener and component types all use these names, and its comments repeat them. Because of this, nobody can match the class against the framework's documented callbacks or follow the dirty-bit comments without guesswork, and the same problem runs through the sibling binding classes. I want this class, and its siblings alongside it, to use the framework's standard names, with no change in behaviour.

Today TextInputBinding keeps a long mDirtyFlags that starts at -1. The constructor calls j(), which sets the flags to 32 and then calls p(). The method e() reads four LiveData fields from the model: textInputLive, errorTextLive, textError and validationState. It registers each one in slots 0 to 3 through t(), reads its value with d(), and unboxes the boolean through r(). It pushes textError into the edit text under mask 52, and it attaches textAttrChanged only when bit 32 is set. The listener is a g_2 whose a() reads the edit text and writes back with m() on an n0_2<String>. The method n() dispatches on localFieldId to the four onChangeModel handlers. Setting the model sets bit 16, then calls l0(55) and p().

The logic works. The trouble is that every framework touchpoint hides behind a name whose meaning is unclear. The comments make this worse: they explain the dirty bits in terms of "set by j()" and "the cases of n()", so the explanation only makes sense if the reader already knows what those letters stand for. Looking at the call sites, j() is invalidateAll, e() is executeBindings, h() is hasPendingBindings, p() is requestRebind, t() is updateLiveDataRegistration, l0() is notifyPropertyChanged and r() is safeUnbox. On the data side, d() and m() are getValue and setValue on LiveData and MutableLiveData, and g_2 with a() is InverseBindingListener with onChange. The e_2 type passed to mapBindings is the DataBindingComponent.

I could leave the names alone and only add comments that map each letter to its meaning. That would double the noise, though, and the overrides would still fail to match the framework API that maintainers look up. Instead I will use the real names everywhere: the overrides, the calls, the fully qualified type references and the comments. That way the dirty-bit notes read correctly, for example "bit 32 is set only by invalidateAll()". The masks 49, 50, 52 and 56 and the value 55 passed to notifyPropertyChanged stay exactly as they are.

One rename is more than a rename. n(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the Object parameter into the middle. The body still switches on localFieldId and hands the object and fieldId to the handlers by name, so the dispatch does not change. The override now has to line up with the base class's declared parameter order, and I need to check that CreditCalculatorInputBinding or ViewDataBinding actually declares it in that order. The cast in case 2 and the parameter of onChangeModelTextError both move to MutableLiveData<String>, so the type used at registration matches the type used at dispatch.

The same renames have to land in the sibling bindings. CardDeliveryAddressBinding, AddressFormBinding2 and LoyaltySearchBinding use the same listener type, callback, setter and executeBindings, plus imports of the short type names. All of them must move together, or the compile will fail against whichever base class and listener interface end up renamed. The base binding classes and BindingAdapters probably need a look as well, to confirm that the names they declare match.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true and executeBindings attaches the text watcher exactly once. Later model changes do not attach it again. Each slot, when changed, sets only its own bit in the field-change handler. A null model or a null textError makes the inverse listener drop typed text instead of calling setValue. Setting the view model marks all four values for reload and notifies property 55.